Theme color lookups in ThemeColorUtils depend on `qm1.a`, a helper whose name says nothing about what it does. The color compositing call also goes through a bare `ColorUtils`, which is ambiguous. Anyone reading or maintaining this file should be able to see which library each lookup and blend comes from. The behavior must stay as it is: a missing attribute still resolves to null, and blending gives the same results.

Today `resolveThemeColor` and `resolveColorStateList` both get their `TypedValue` by calling `qm1.a(context.getTheme(), baseColorThemeAttr)`. I can't tell from that name what it does. Both methods treat a null result as "attribute not present", and the doc comment promises null in that case. I want these calls to go to the Material attribute resolver, `MaterialAttributes.resolve(context, attr)`. It takes the context rather than the theme, and it also returns null for an attribute that is not set, so the existing null checks keep working. I'm writing the fully qualified name at the call site instead of adding an import. That makes the source obvious, and the file may already import some other `ColorUtils` or a similarly named class. That same ambiguity is why I'm also fully qualifying `androidx.core.graphics.ColorUtils` in `compositeColor`, so the blending can't bind to the wrong class.

The arithmetic in `compositeColor` stays the same: color2's alpha is scaled by `ratio` and rounded, then composited over color1. Other files that use `qm1` probably need the same treatment, which I still need to check. Tests should cover three things: a missing attribute returning null from both resolvers, a color resource reference being resolved, and `compositeColor(0.5f, …)` with an opaque color2 producing alpha 128, as the comment states.